The generated data-binding classes, such as the notice item binding, override and call base-class methods through opaque single-letter names like k(), e(), i() and q(). This makes the binding lifecycle hard to read and maintain. These classes should use the real ViewDataBinding method names, so the code reads like ordinary data-binding code and lines up with the base class.

NoticeItemBindingImpl works correctly today, but it is unreadable. The constructor calls k(), which sets dirtyFlags to 0x2 under the lock and then calls q(). e() reads and clears the flags, then binds the views. i() reports whether any flags are pending. The notice setter ORs in 0x1, notifies property 25 and calls q(). From those bodies, k() is invalidateAll, e() is executeBindings, i() is hasPendingBindings and q() is requestRebind. I rename them to those names. I leave the bodies, the flag values, the 0x3 mask and the locking as they are.

This only works if the names match what ViewDataBinding really declares. Otherwise the @Override annotations fail to compile, or the calls resolve to nothing. I probably need to check the base class, and this must be a coordinated rename across every binding class. PointItem, EmptyState, PaymentMethod, PaymentMethodSelect and PasswordRegistration need the same treatment, including mapBindings, onFieldChange, notifyPropertyChanged, getColorFromResource and InverseBindingListener.onChange. A test should set a notice, force pending bindings to run, and check that the views update and that hasPendingBindings goes back to false.